The splash-screen interstitial's full-screen callback still targets the unreadable `d.d.b.a.a` ad classes and their one-letter methods (`a()`, `b(...)`, `c()`). It should be written against the public Google Mobile Ads `FullScreenContentCallback` API. Then it compiles with the real SDK, actually overrides the dismissed, failed-to-show and shown events, and keeps clearing `skipAds` and the stored splash interstitial when the ad ends.

Today `InterstitialFullScreenCallback` extends `l` and overrides `a()`, `b(a_2)` and `c()`. Judging by the comment `//onAdDismissed` and by what each body does, these mean dismissal, failure to show, and shown. It is unclear what `l` and `a_2` are. Sibling classes already use `FullScreenContentCallback` and `AdError`, and `InterstitialLoadCallback` now hands this object to `setFullScreenContentCallback` on a real `InterstitialAd`. So this class has to subclass `FullScreenContentCallback`. Otherwise it neither type-checks nor gets called.

I map `a()` to `onAdDismissedFullScreenContent`, `b(a_2)` to `onAdFailedToShowFullScreenContent(AdError)` and `c()` to `onAdShowedFullScreenContent`, and leave the bodies as they are. Both end states must keep setting `MyApplication.skipAds = false`. The failure path must also keep nulling `owner.splashScreen.interstitialAd`, just as dismissal does, since each end state clears the stored ad. The other callback classes get the same treatment so nothing still extends `l`, and any leftover `d.d.b.a.a` imports elsewhere probably need a look. A test should check that, on both dismissal and show failure, `skipAds` is false afterwards and the failure path leaves the splash screen's `interstitialAd` null. It should also check that the shown event only logs.